Several classes use unclear or numbered names. The radiation chart's line series is called setComp1, the Splash handler is handler1, and the privacy dialog method is show_Alert_version_custom. These should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In RadiationMeeter, the chart update adds a new Entry for the current percentile to values and wraps that list in a LineDataSet named setComp1. It then sets its color, value text color, fill alpha and line width, and adds it to the dataSets list passed to LineData. The name setComp1 hints at comparison series that don't exist. There is only one series, so dataSet says what it is. I am only renaming this local variable; the label "Test" and all styling stay as they are.

Alongside this, I rename handler1 to handler in Splash and show_Alert_version_custom to showPolicyDialog in PrivacyPolicy. Every use in the same class must change with it, including the removeCallbacks and postDelayed calls and the call in onCreate. showPolicyDialog is public, so other callers still need a search. There is no behaviour to test beyond a clean compile and the chart, splash flow and policy dialog working as before.